When I type an angle with hundredths, such as 16.06°, into the advanced fitting screen and move it onto the slider, the value should stay 16.06° and not slip to a neighbouring step. Nothing checks this today, so a slider quantisation or float-rounding slip could return unnoticed and skew the computed centre arc.

The existing tests start AdvancedFittingData, pick spinner entries, type into fields and press buttons, then check toasts and the free counter. None of them covers what happens to a typed angle once pressMoveToInput hands it to the slider. A slider that steps in fixed increments, or an angle turned into a slider position by truncating a float, would probably lose the last hundredth. 16.06 could come back as 16.05, and the centre arc shown in actualY1 would quietly change.

I want a regression test that goes through the UI path, not a unit test on the conversion helper. The user sees the effect in the shown arc, and that is where it has to hold. I choose pipe size index 6, angle 16.06 and the expected text "0.841". With a centre radius of 3, the arc is 3 × π × 16.06 / 180 ≈ 0.841, while 16.05° gives 0.840. So the three-decimal display tells the two apart, and a lost hundredth fails the test.